The view binding classes look up their child view IDs through `R.ViewIds`. Android's generated resource class has no such group, so these bindings do not compile. The goal is for the bindings to resolve their views from the standard generated ID resources again, so the build succeeds.

In `HelpAboutBinding.bind`, each child lookup first sets `id` from `R.ViewIds.*`, then calls `ViewBindings.findChildViewById`. If the view is null, the code breaks out of the `missingId` block so the error can name that view. The children are attention_WeChat, load_fail_layout, weChat_space, webview and webview_pb. Android generates view IDs under the nested `R.id` class, so `R.ViewIds` is probably an invalid reference. I could add a `ViewIds` alias class, but that hides the problem and has to stay in step with the layouts. Pointing every lookup at `R.id` is the plain fix.

The same mistake appears in many other bindings: ActivityLimitAdBuyBinding, CloudBuyLayoutBinding, CloudOrderActivityBinding, StoreMainBinding, FragmentIntelligentServiceLayoutBinding and probably more. I will correct them all together. The lookup order, the types and the break-on-null flow stay as they are, so the first-missing-view reporting does not change. A compile check, plus a test that inflates each layout and binds it without an exception, would confirm the fix. Another useful test is binding a layout with one child removed and checking that the error names that child.